When the user taps "nearby hotels" and the device has no last known location, the app asks the enabled provider for a single fix and then waits indefinitely. If no fix ever arrives, the progress dialog stays open and the user is stuck with no feedback. Locating should give up after a bounded wait, about 20 seconds. It should then dismiss the dialog, show the "定位失败" toast and put the failure message on the page, exactly as other location failures already do.

Today BaseLocationCallback.start uses the newest last known fix if one exists. It calls onFailed when no provider is enabled or a SecurityException is thrown. Otherwise it calls requestSingleUpdate on the first enabled provider with a SingleFixListener on the main looper. That listener only forwards onLocationChanged to callback.report. Nothing ever fires if the provider stays silent, so onFailed is never reached and the UI hangs in its loading state. The listener also stays registered with the LocationManager.

I want a timeout that reuses the existing failure path rather than inventing a new one. I'll make SingleFixListener also a Runnable on a main-looper Handler. It also needs the LocationManager, so its run() can call removeUpdates on itself and then callback.onFailed(). start posts it delayed by a FIX_TIMEOUT_MS constant of 20000. In onLocationChanged it removes its own pending callback before reporting, so a fix that does arrive cannot also trigger a failure later. Keeping the timer inside the listener puts registration, the timeout and cancellation in one object. That is better than tracking extra state in BaseLocationCallback. Posting on the main looper matches the looper the update is already delivered on, so the two paths don't race across threads.

The test needs fine-location permission granted, GPS enabled and no last known location. After tapping row_nearby_hotel, a dialog must be showing. After idling the main looper past the timeout (21 seconds), the dialog must be dismissed, the latest toast must read "定位失败", and the activity's text must contain "定位失败". That proves the full onFailed path runs from the timeout.